The pending-evaluations list handles paging badly. If a later page comes back empty, or a load-more request fails, the rows already on screen are wiped and replaced by the empty or invalid layout. The page counter also stays advanced after a failed load-more, so the next try skips a page. Refreshing or searching clears the backing list but the adapter does not hear about it right away. The list should keep its loaded rows when paging fails or runs out, so the user can retry load-more without losing data or skipping pages.

Right now, refresh and the search subscriber reset `page` to 0, clear `mList`, and call `query(0)`. The adapter is never told the list was cleared, so it can show stale rows or get out of sync until the response lands. I'll call `mEvaluateAdapter.notifyDataSetChanged()` straight after the clear in both places. In the success handler, any response whose content size is 0 calls `setNewData(null)`, shows `layout_empty` and disables load-more. That happens even when it is just the end of a multi-page list, so the rows already loaded get thrown away. `_onError` always nulls the data and shows `layout_invalid`, which also discards loaded rows after a load-more failure.

The fix is to look at state that is already available. For the empty case, I'll add `mList.isEmpty()` to the condition, so the empty layout only appears when nothing has been loaded at all. For the error case, the `page` parameter tells me whether this was a first load or a load-more. That parameter shadows the field, so I'll make it `final`, which lets the anonymous subscriber read it. When `page > 0`, I'll set `EvaluateWillFragment.this.page` back to `page - 1` and keep the rows. Otherwise I keep the invalid layout. This probably assumes the load-more path increments the field before it calls `query`, which I still need to check. `finishRefresh` and `finishLoadMore` still run on both branches, so neither indicator is left spinning.

One edge case is that an empty later page no longer turns load-more off. I should check whether other code stops further loading at the end of the list. Tests should cover four cases. A failed page-2 load keeps the rows and rolls the counter back. An empty page 2 keeps the rows. A failed or empty first page still shows the invalid or empty layout. Refresh clears the adapter right away.